The fling handler for swipes repeats the same minimum-distance check in both the horizontal and vertical branches, and the nested ifs make the direction logic harder to read than it should be. I want it simplified so the threshold is applied once, with swipe behaviour staying exactly the same.

Right now onFling computes dx and dy, picks the horizontal branch when Math.abs(dx) >= Math.abs(dy), and only then checks that the length along that axis reaches MIN_DISTANCE, returning false if not. The vertical branch repeats the same check with dy. The length along the chosen axis is always the larger of the two absolute values, so one check on Math.max(Math.abs(dx), Math.abs(dy)) against MIN_DISTANCE, done before picking an axis, gives the same result. The vertical case can then become a flat else-if on dy < 0 that calls onSwipeUp, with onSwipeDown as the fallback.

The comparison stays a strict less-than, so a move of exactly MIN_DISTANCE still counts as a swipe. A tie between |dx| and |dy| still goes horizontal, and a short fling still returns false without calling the activity. I also drop the class comment, since the method is now short enough to speak for itself. A test should cover each of the four directions, a fling just under the threshold on each axis, and the diagonal tie.